The network service interfaces, including the task and experience API along with the comment, user and message services, declare their endpoints with two annotations, `iof` and `inr`, from a package called `unnamed`. What they mean is unclear. Nobody reading these interfaces can tell what HTTP method a call uses or how its body is sent. The HTTP client and its tooling may not recognise the declarations either. I want every endpoint declared with the HTTP library's own standard method and body annotations. Each endpoint should keep its current path, parameters and return type, so it behaves predictably and is easy to maintain.

In ExpApiService, each method currently has `@iof(a = "...")` with a path such as "/api/cxy/v2/task/taskResponse" or "/api/cxy/v2/exp/todayExpPoints". Its single parameter is marked `@inr body: RequestBody`. It returns an `Observable` of `SimpleResponseBean` wrapping the typed payload. Both annotations are imported from `unnamed`, and their names say nothing. The shape still points one way: a path string per method, one prebuilt request body per call, and comments saying each call takes its parameters as a single body. These are POST calls that send that body.

I'm replacing `iof` with Retrofit's `POST` and `inr` with `Body`, imported from `retrofit2.http`. The path becomes the annotation's plain value. I could keep the opaque annotations and document them, or alias them, but that keeps the real meaning hidden behind names no one can read. I keep every path exactly as written. The services are inconsistent: UserApiService mixes "api/user/blacklist" with "/api/user/follow", and CommentService uses no leading slash. In Retrofit, a leading slash resolves from the host root rather than from the base URL's path, so normalising the paths could change where requests go. That is a separate decision and not part of this change. Return types, parameter names and method names all stay as they are.

The same swap applies to CommentService, UserApiService and MsgApiService, and probably to other service interfaces in the project. I still need to search for any remaining use of `unnamed.inr` or `unnamed.iof`. Once nothing references them, I can consider deleting that package. Each module also needs Retrofit on its compile classpath. The Retrofit instance that builds these services probably needs an RxJava 2 call adapter to return `Observable`, and a converter for `SimpleResponseBean`. I have to confirm both are registered, because the new annotations depend on them at runtime.

A test should build each service against a mock server. It should assert that every method sends a POST to exactly the same path as before, leading slash included, and that the `RequestBody` is sent unchanged. It should also check that a sample reply comes back as the declared `SimpleResponseBean` type.